The parent test base signs in through its own copy of the splash-screen login steps. Unlike the other copies, it does not wait for the splash form before typing, and it writes a stray login-parent-test.json into target. Parent tests should sign in exactly the way the other roles' tests do.

Today this helper first applies the caller's from/to replacements to login-parent.json. It then dumps the result to target/login-parent-test.json, which looks like a leftover debugging aid. Next it answers checkAppversion and LOGIN, builds SplashActivity, fills in "parent"/"parent123", clicks sign in and starts whatever activity the splash asked for. It never idles the main looper for the seconds the splash needs before showing its form. The shared AppTestBase.signIn does that wait, with a comment that a session saved later would otherwise sign in again. TeacherBase, Teacher3Base and Parent2Base carry the same block with the wait. The copies have drifted apart, and this one is the odd one out.

AppTestBase.signIn only takes a login file name, but these bases need to pass edited JSON. So I'll split it: a variant takes the answer text and returns the ActivityController. Parent2Base needs the controller to keep driving the home screen's lifecycle. signIn then just reads the file and calls the variant. Here I only need the activity, so I call get() on the result, and the file dump goes away. The replacement loop and its check that each "from" text exists stay as they are. The existing parent tests should still reach the parent home screen with the edited login answer.